Across many list screens, the code that ends a load-more calls the refresh layout through an unclear name, hlXlXlX, which says nothing about what it does. Call sites should use the refresh layout's readable finishLoadMore method, so the intent is obvious and behaviour stays the same.

In this fragment, the load-more guard in onLoadMore and the finishRefresh override both end loading by calling refreshLayout.hlXlXlX(). The guard runs when the adapter is null or getUserCount() is at most 1. The name is unclear. Judging by how it is used, especially its pairing with the "no more data" call in paging branches elsewhere, it probably stops the load-more animation. I'm swapping it for finishLoadMore() on the SmartRefreshLayout-style API. The other cryptic calls, lXlLLLL, XXllhXlhhh and LLLLLLlX, are outside this change. I won't guess at them here.

Many screens call the same method, so I'm replacing every call site rather than adding a local wrapper. That means the group activities, the live and trend screens, UserDetailActivity and the other screens too. I'll check that the layout class really exposes finishLoadMore() with no arguments and that no hlXlXlX call remains. The existing null checks on refreshLayout stay as they are. A test should confirm that load-more finishes at both call sites in this fragment.